Publishers who integrate the pop can configure things like its mode, idle behaviour and the Potto feature through the pop configuration. There is no way to set up pedometer (step-counting) behaviour there. We need publishers to be able to supply optional pedometer settings when they build the pop configuration, so the pop can support a pedometer feature. Existing setups that do not use it must keep working unchanged.

Today `PopConfig` is built through its nested `Builder`. The builder holds `popMode`, `popIdleMode`, `idleTimeInMillis`, `previewIntervalInMillis` and an optional `pottoConfig`, each with a private setter and a fluent `apply`-style method, and `PopConfig` copies each one into a read-only `val`. The pedometer feature needs its own settings object, probably a `PedometerConfig` in a `pop.pedometer` package that I am adding alongside. Nothing in the config can carry it yet. The cleanest approach is to follow exactly the path `pottoConfig` already uses. I add a nullable `pedometerConfig` with a private setter on the builder, add a fluent `pedometerConfig(...)` method that accepts null, and expose it as a nullable `val` on `PopConfig`. I'm not adding a constructor parameter or a global setting, because the builder is the single place the config is assembled.

Null stays the default, so callers that never call the new method get no pedometer settings and keep their current behaviour. Callers can also pass null explicitly to clear the value. The places that read `pottoConfig` to start their feature probably need a parallel check on `pedometerConfig`, and those still need a look. A test should confirm that building without the setter yields a null `pedometerConfig`, and that a supplied instance comes through unchanged. It should also check that the other builder values are unaffected.